Dyeing with the RGB16 colour helper does nothing useful today. Every dye name maps to an empty colour entry, and the list of dye colours is empty, so using any of the sixteen vanilla dyes gives no colour and probably fails outright. Each dye should instead give its vanilla colour, reduced to the helper's 16-level channels. Repeated dyeing should also nudge the colour toward that dye in sensible steps, with black and gray darkening rather than lightening. Without this, colouring with dyes cannot be used at all.

Right now `RGB16Helper` keeps a static `map` from dye names ("black", "red", … "white") to byte arrays, but every array is empty, and `dyeValues` is an empty int array. Code that reads a base colour or a step from one of these entries has nothing to read. If it indexes into them, it probably throws. Any lookup of a dye's full ARGB value through `dyeValues` fails the same way.

I'll fill both tables by hand. For `dyeValues` I use the sixteen vanilla dye colours as opaque ARGB ints, in the same order the map entries are declared. Each map entry gets six bytes. The first three are the vanilla colour's R, G and B divided by 17 to fit the 0–15 scale, so red's 0xB0, 0x2E, 0x26 becomes 10, 2, 2. The last three are an additive step: each channel minus the lowest channel, divided by 3 and rounded. That pushes a colour toward the dye's hue without raising all channels together. The greys need special handling, because that formula gives them a zero step. For them I step evenly by (value − 7)/3, so black and gray get negative steps and darken, and silver and white lighten. I'll write this scheme in a comment above the static block. I considered deriving the map from `dyeValues` at class load. But the greys, and white with its uneven 14/15/14, don't fit one formula cleanly, so an explicit table is clearer and easier to tune.

The negative bytes for black and gray are intended. Whatever applies the step still needs a look to confirm it treats the bytes as signed and clamps results to 0–15. The name keys must match the strings callers use, especially "silver" and "lightblue". Any code that indexes `dyeValues` by dye position should follow the declared order.

A test should check that every map entry has six bytes, with the first three in 0–15. It should check that `dyeValues` has sixteen entries whose divided channels match each name's base bytes. It should also check that black and gray steps are negative while the coloured dyes have non-negative steps.